On the location request approval screen, choosing the first entry in the MPO spinner never reloads the requests. Someone who switches to another MPO and then back to the first one keeps seeing the other MPO's data. Every user choice should reload, including index 0.

Right now onItemSelected stores the spinner's selected position in mPosition, sets userCode from mpoInfoList, and only calls initLoader(62, ...).forceLoad() when mPosition is not 0. Skipping 0 was meant to ignore the automatic first callback the Spinner fires after layout, since onResume already loads with the stored id. But that check looks only at the index, so a deliberate return to index 0 is dropped as well.

The thing to filter is "no change in selection", not "index 0". So I save mPosition before overwriting it and load only when the new position differs. The automatic startup callback reports the position already held in mPosition, probably 0 on a fresh screen, so it is still skipped, while moving to or from 0 now triggers a load. I still need to check where onResume sets or restores mPosition so the two stay in sync. A test should confirm there is no extra load at startup, a load on every change including back to 0, and no reload when the same item is reselected.